When a picked ready time turns out to be unavailable, the ready-time picker builds its alert by poking unclear single-letter fields and methods on the dialog builder. That code is hard to read and fragile. It should use the builder's named API, with the same title, message and OK button.

Right now, when the selected ready time is not available, the view holder clears item.selectedReadyTime and builds an AlertDialog. It sets builder.a.h to the "unavailable" message string and builder.a.f to the title string. Then it calls builder.a(okText, DialogDismissListener.INSTANCE) and shows the dialog. These opaque names couple the code to the builder's internal layout, and nobody can tell which field means what without checking. Going by how the neighbouring dialogs are being cleaned up, h is the message and f is the title.

I'll replace them with setMessage, setTitle and setPositiveButton. The resource strings, the dismiss listener and the show() call stay as they are. Sibling dialogs elsewhere get the same treatment, swapping a/b for onCreateDialog, show, initLoader and the set* methods. Those still need a look so none is missed. A test should assert that the shown dialog carries the unavailable title, the message and an OK positive button that dismisses it.